The message screen is still wired to the chat-side helpers CurrentCharacterHolder and RecentContactManager, and it reaches into the recent-contact adapter's public data list directly. It should instead use the session-state flag and chat-room helper that the message and user chat room code now share. The screen should also read the adapter's contents through an accessor. Resuming the screen must still reload the recent list once when the shared flag is set, and tapping a row must open the right session.

Right now MessageFragment holds a RecentContactManager as chatRoomHelper. In onResume it checks CurrentCharacterHolder.enabled, clears it and calls reloadRecentList(). onItemClick pulls the contact from recentAdapter.data at position - 1, probably to skip a header row. GuideDialogs.findRecentContact also walks fragment.recentAdapter.data. Both reach into the adapter's field directly, so the adapter can't hide or replace its backing list.

I'm moving the fragment onto SessionState.saveAmsgFlag and UserChatRoomHelper.ChatRoomHelper, so this screen uses the same state and helper as the rest of the message and chat-room code. The reload-once behaviour has to stay the same: check the flag, reset it to false, then reload. Otherwise every resume reloads, or none do. Whoever sets the flag elsewhere also needs to set SessionState.saveAmsgFlag now, not the old holder field. That still needs checking across the project. I also need to confirm that ChatRoomHelper offers every method the fragment calls on chatRoomHelper.

For the adapter I'm reading through getData() instead of the field, and GuideDialogs changes the same way. I'd rather do that than keep the field public, so RecentContactAdapter can own its list. Any other callers of .data need the same update. The position - 1 offset stays as it is. A test should check two things. First, onResume reloads exactly once after saveAmsgFlag is set and leaves it false. Second, clicking the row at position n opens getData().get(n - 1).